The meeting detail screen no longer lines up with the notes store, its state and the dependency container the rest of the app now uses. It still reads old state fields, builds the old store type, resolves its dependencies through the old scope type, and creates its side effects through helper objects whose shape has changed. The screen should run against the current store and state model. The options menu should reflect the auto-summary setting and its loading and saving progress, not the old processing flags. Copying, summary display, title editing and transcript grouping should behave as they do now.

Today MeetingDetailScreens builds a TranscriptionDetailStore from TranscriptionDetailDependencies and resolves it through a DependencyScope. It reads the store through currentState(). Throughout the composables it reads state.summary, state.title, state.segments, state.isAutoSummaryPending, state.secondaryActionsEnabled, and state.isProcessing and state.isPending. On display groups it reads timeLabel, speakerName and isVisible. Those are the names the state and model classes are moving away from. The store is becoming NotesStore, exposed through getState(), and dependency lookup goes through Koin's Scope. Because the rest of the module is changing together, this file has to follow or it will not build.

Most of the work is a straight rename that keeps behaviour. The summary becomes summaryContent. The pending auto-summary flag becomes isAutoSummaryExpected, the title becomes currentTitle, and segments become transcriptionSegments. On TranscriptionDisplayGroup the fields become timestamp, speaker and shouldDisplay. I keep every read in the same place, so the effect keys, the hasSummary check, resolveContentState and the copy condition all keep their logic. The copy condition needs translated mode, a non-empty summary, no loading and no error.

Two reads change in meaning, not just in name. The menu's secondaryActionsEnabled now comes from autoSummaryEnabled. Busy is now isAutoSummarySettingLoading or isAutoSummarySettingSaving. The menu's option is the auto-summary toggle, so it should be disabled while that setting is being read or written, not while some other processing runs. In the same way, the flag passed into the new store comes from detailDependencies.summaryController.isAutoSummaryEnabled() instead of a generic featureToggle. MeetingDetailEffects keys its conditional effect on isAutoSummaryExpected and autoSummaryEnabled, so a flip of the setting restarts it as before.

The suspend effects also change. The dismiss effects, the load effect and the state collector used to be classes built with a trailing null continuation. I now write each as a small lambda of the function type p8.f_2 that builds an action and calls its run with the continuation. Those actions are DelayedCallback3s and DelayedCallback2s for the dismissals, StartBackgroundTask for the meeting load, and CollectFlowAction for the store-to-state collector. The snackbar dismissal used to be SnackbarDismissEffect. Its replacement's name suggests a three-second delay, which is probably the existing timing, but I should confirm it. The remember blocks stay as they are, keyed on the same changed bits, so each lambda is still rebuilt only when its captured callback, meeting or store changes. I considered keeping the old class-per-effect shape, but those constructors no longer match. The lambda keeps the remembered object's type as the BiCallback that launchEffect expects. The dwell tracker's class is replaced by app.meeting.DispatchLambda with the same six constructor arguments.

Other code has to agree. The restart blocks must pass a NotesStore into SummaryEffects and MeetingDetailEffects. The summary list content must read summaryContent and summaryError through resolveContentState. The top menu must take the new busy and enabled values. The three dependency lookups must each close their two composer groups as before, so only the scope type, and in the first lookup the resolved class, changes there.

A test should pin down four things. The first is resolveContentState: Loading whenever isLoadingSummary is set, and the other states for expected auto-summary, content present, and error. The second is that copy is enabled only under the full translated, non-empty, not-loading, no-error condition. The third is that the menu reports busy exactly when the auto-summary setting is loading or saving. The fourth is that hidden display groups render nothing and still leave the restart group balanced.